The attendance screen builds its day-summary request through an opaquely named helper, `B.f_2.w`, and keeps its result rows in a raw, untyped list. Both make the code hard to read and check. The request call should go through a clearly named request-building utility. The result list should say it holds maps of string keys to object values, in line with the other list screens.

Today `Attandence_Activity` sends "GETDAYSUMMERYREPORT_FOR_APP" through "WSRest/KCaller.svc/InvokeSelMulti". It builds the request body with `B.f_2.w`, passing "mapHeader", the method name, the logged params string from `FormUtils.logParams`, the headers and the params. The name says nothing about what the helper does. I want the call to go to `RequestParams.buildRequest` with the same arguments in the same order, so the body sent to `ApiRequest` should not change. That depends on `buildRequest` really having the same signature and output as the old helper, which I still need to confirm. I also need the import for `app.request.RequestParams`.

At the same time I am changing `resultItems` from a raw `ArrayList` to `ArrayList<HashMap<String, Object>>`, the same typing I am giving to the lists in the farmer, leave, payment and demo screens. Whatever fills it, probably `AttendanceResultHandler`, has to add `HashMap<String, Object>` values or it will stop compiling, so I'll check there and at each reader. A test should confirm that the generated request body matches what the old helper produced.